The contact ringtone screen misbehaves in three ways. A contact whose stored ringtone value has no scheme gives a row whose ringtone area cannot be shown properly, when it should look like a contact with no ringtone. Search matches lose their highlight in the name column. And after the user clears or picks a ringtone, the list keeps showing the old state until the screen is rebuilt. The list should show accurate, highlighted rows.

At present, when a contact's ringtone value has no scheme, I build the ContactItem with a null title and a null uri. The comment there argues that TextUtils.isEmpty treats null as empty, so such rows sort with the no-ringtone group. That holds for sorting but not for binding. The ViewBinder's LinearLayout branch only acts when data is a String, with "" as the no-ringtone case. A null title falls through to SimpleAdapter, which cannot bind a LinearLayout. I could add a null check to the binder, but giving these items "" keeps sorting the same and lets them reuse the existing no-ringtone path. The uri stays null.

The binder also lets Spannable names fall through to SimpleAdapter, which sets toString and so drops the search highlight. I'll add a TextView plus Spannable branch that sets the text directly. The assign-ringtone screen has the same binder gap and gets the same branch.

For staleness, afterTextChanged calls refreshList, which today only filters the contacts already in memory. I'll have refreshList reload contacts through loadContacts(queryContacts("")) before filterContacts(term), so ringtones that were cleared or picked show up. That costs a contacts query on each keystroke, which is probably acceptable for this list size. Tests should cover several things: a scheme-less value shows as no ringtone, a searched name keeps its highlight spans, and a ringtone changed elsewhere appears after a refresh.